In PatternFragment, the inner adapter, view holder and layout listener reach the fragment's private state through a set of public static helper methods that take the fragment as an argument. Two of them return the same activity field, and one shares its name with the fragment's own getActivity. This indirection makes the fragment hard to read, exposes internal fields to any caller, and brings along raw-list casts, needless casts on findViewById, and StringBuilder chains. Please simplify the class so the inner code reads the fields directly. What users see must not change: the same labels, colours, selection, scroll and callbacks.

Today the inner classes touch the fragment's fields directly in only a few places. The layout-change listener calls getRootView(PatternFragment.this) three times. The adapter calls getPatterns, getAttachedActivity, getSelectedIndex, setSelectedIndex, setSelectedPattern, getListener and getCategory, all passing PatternFragment.this. Each of these is a public static one-liner that reads or writes a field. getActivity(PatternFragment) and getAttachedActivity(PatternFragment) both return h.activity. The static getActivity also shares a name with Fragment's own getActivity, which is confusing to read. The helpers carry unclear names and return types. getPatterns returns a raw List, so onClick has to cast the element to String.

None of this is needed. Inner and anonymous classes in Java can read and assign the enclosing instance's private fields directly. So I plan to delete the whole block of static helpers and write plain field access: rootView, patterns, activity, selectedIndex, selectedPattern, listener and category. I considered keeping the helpers as private instance getters, but that only moves the noise around. Direct access is the shortest form and says exactly what the code does. Because the helpers are public, I first need to search the project for outside callers before removing them. Any such caller would have to be rewritten.

While I am in the file, I will clear up the small pieces of noise around it. The explicit casts on view.findViewById and itemView.findViewById can go, since the generic return type already covers them. The asset path can be built with string concatenation instead of a StringBuilder. The label chain appends an empty string at the end, which does nothing, so "P" + (position + 1) gives the same text. A comment near the scroll call refers to something called "C1", which is unclear; I will reword it to say what actually happens: only an index from 0 to size-1 is scrolled to. Once the static helpers are gone, the FragmentActivity import may be unused. I must check that nothing else in the file names that type before I drop the import.

The behaviour has to stay exactly as it is, edge cases included. In onClick, the old index is still read before the new one is assigned. Both rows are still notified. Tapping the row that is already selected is still not filtered out. selectedPattern is still updated even when the callback does not fire. The callback still requires both a listener and a non-null selectedPattern. The early return for a negative position stays. getItemCount still reports patterns.size(). The text colour still resolves against the same activity field that getAttachedActivity returned.

Assigning patterns.get(position) to a String without a cast only compiles if patterns is declared with a String element type. That is probably the case, but I need to confirm it. If the field turns out to be raw, I should give it a type parameter rather than put the cast back.

A test should pin down the behaviour that the simplification must not alter. Position 0 must be labelled "P1", and the selected row must be black while the others use the translucent colour. The item count must equal the number of patterns. A click must update selectedIndex and selectedPattern and call onPatternSelected with the fragment's category and the tapped path. With no listener, no callback may fire, yet the selection must still change. Scrolling must happen only when the initial index lies within the list. The reveal animation must still be centred on rootView.